Several problems in the added-tax (VAT) invoice print action need fixing.

Searching for invoices again with new criteria can still show the old results, because a stale conditions string gets reused. Paging through the tax-invoice print list always shows the first page. An empty invoice query does not show its "no results" message.

When red-invoice generation fails, it leaves partly inserted invoice rows behind. It also resets each policy record's paid amount to its plan fee rather than the amount it had before.

The detail VAT amount comes from the invoice main record instead of the policy record. The car-tax fee is added more than once when a certificate number repeats.

Today the invoiceQuery branch, the red-invoice query and the tax-invoice print query all trust the "conditions" request parameter whenever it is non-empty. That parameter is carried from page to page, so after a user changes criteria the old string can come back and be reused. I want to rebuild the conditions whenever the incoming string differs from the last one this action built, and remember the built string in the session. I'll use a separate session key for each of the three flows so they can't collide. Paging that returns the same string keeps it, and a fresh search regenerates it.

The tax print query passes a literal 0 to findByConditions as the page argument, even though pageNo is computed just above it and then set on pageDto. That's why every page shows the same rows, so I'll pass pageNo.

In invoiceQuery, the empty check compares a Collection with "" through equals. That is never true, so an empty result flows on. I'll test size() == 0 instead. The forward to "common" also needs content and picture set as request attributes, or the message never reaches the page.

Red-invoice generation is the largest part of this work. Its catch block walks prpjpolicyinvoiceDtoList, sets payRefFee to planFee and invPrintedFlag to "0", and updates each record. That is wrong when payRefFee already held a partial amount before this run. I'll snapshot each record's payRefFee into an array before the insert try-block and restore those values by index in the catch. The array comes from the same list in the same order, so indexes line up.

The catch also never removes the detail, main and sum rows that may already have been written for this batchNo. So I'll first call deleteByConditions on the three facades, keyed on batchNo, inside its own try/catch. A failure there must not stop the policy records from being restored. It still needs a check that batchNo is assigned before anything in the try can throw. If it isn't, the delete would target a null batch. Separately, the detail DTO's vaTax should come from the policy invoice's getTaxFee, not the main record's getVaTax. The main record is an aggregate, so each detail line needs its own tax.

In the car-tax collection loop, for risk codes 0507, 0597, 0587 and 0577, T60/T62 plan fees are looked up by CertiNo and summed. The same certiNo can appear on several policyinvoice rows, and each occurrence adds the fee again. I'll keep a set of certificate numbers already counted and only sum when the add succeeds. I'm guarding inside the existing size check rather than reusing certiNoSet, because that set is filled earlier in the same loop iteration for other purposes.

Tests should cover a second search with changed criteria returning the new results, and page two of the tax print list being different from page one. An empty invoice query should forward to "common" with the message. A forced failure during red-invoice insert should leave no rows for the batch and restore the original payRefFee values, not planFee. Duplicated certiNo rows should count the car-tax fee once. Red detail rows should carry the policy's tax fee.